The view binding classes for our custom views, such as FuelDiscountTextView, call a helper class named c_2 through methods named only a and b, and also read a static field of it that they never use. When a required view is missing, nothing in these names says what the helper does, so the bindings are hard to read and debug. I want every binding to use the standard ButterKnife helper calls. Each field should still be bound to the same ids with the same descriptions, and the pointless static read should go.

Right now the FuelDiscountTextView binding reads the static c_2.a into a local that is never used. It then binds cents, cents_symbol, additionalDiscount and linearLayoutCardDiscount by passing each view.findViewById result, its id, a field description and a target class to c_2.a. The name does not say what that method checks. The sibling bindings for NoInternetView, FuelPriceView and BaseEditTextWithHint use the same helper, and their bare-view lookups go through c_2.b. These classes already depend on butterknife.internal for c_2, and NoInternetView and BaseEditTextWithHint also use it for DebouncingOnClickListener. So the simplest fix is to import butterknife.internal.Utils and call findRequiredViewAsType where c_2.a is called now, and findRequiredView where c_2.b is called. I don't want to write a local wrapper with a clearer name: the arguments already match ButterKnife's Utils signatures, and another helper would just add more indirection.

The static read has no effect that any code here depends on, so I drop it rather than look for some Utils equivalent. I keep all ids, descriptions and target classes as they are. That includes the camel-case linearLayoutCardDiscount id and the comments saying cents and cents_symbol must both be in the same layout. FuelPriceView has a comment that names c_2.a, so it needs rewording to name Utils. I also need to search the project for any remaining c_2 references, and only remove the class once none are left.

A test should inflate each view's layout and check that every bound field is non-null and has the expected type. It should also check that a layout missing one of the ids fails, and that the failure message contains the field description, for example "field 'cents'". For NoInternetView and BaseEditTextWithHint, the test should confirm that the click listeners are still attached to the retry and right-icon views.